The code that builds the settings pending intent in PermissionsRevokedNotifier creates a throwaway ComponentName local just to pass it to the deep link builder. Fold it into the call so the builder setup reads as one straight chain. Behaviour must stay the same.

In createSettingsPendingIntent, a NavDeepLinkBuilder is built from this.context. The same context is kept in a local. A ComponentName pointing at SettingsActivity is stored in a variable and then handed to setComponentName. After that the method sets the settings nav graph and the destination id, then fills a Bundle. The componentName variable is used only once, so it adds noise without making anything clearer. I will build the ComponentName inline inside setComponentName. The context local stays as it is, because the ComponentName still needs it and other parts of the method may use it too.

This is a pure cleanup. The same context and class go into the ComponentName, and the order of the builder calls does not change, so the resulting PendingIntent should be identical. No other code depends on the local. A test would only need to confirm that the pending intent still targets SettingsActivity, with the given destination and the navigated-from permission argument.